The main screen's message handler is out of step with the activity. It calls `playFlyAnimation`, which the activity keeps private, and it marks the layout as loaded through a flag that probably no longer exists. Also, every "set up layout" message rebuilds the lists, not just the first. The lists should be set up exactly once, and the fly-to-download animation should still show its icon.

Right now `MainActivityHandler` handles what 4 by calling `setupLayout()` unconditionally and then setting `activity.loaded`. The activity tracks this with `layoutInitialized`, and `loaded` is probably gone. The new `WindowFocusThread` posts what 4 once `contentListView` has a height. If that thread is started more than once, say on repeated focus changes, each message would rebuild the lists and reset positions. So I check `layoutInitialized` first and set it only after `setupLayout` returns, which keeps the flag honest if setup throws. Case 1 passes `bean.imageUrl` to `playFlyAnimation`. That value goes straight to `ImageLoader.displayImage`, so I still need to confirm that `MessageBean.label` holds the icon URL.

Other changes follow from this. `playFlyAnimation`, `applyVipStatus` and `computeOffset` become package-private so the separate handler and helper classes can call them. A test should send what 4 twice and check that `setupLayout` runs once and `layoutInitialized` ends up true.